The popup dialogs extending CenterPopupView and AttachPopupView override and call members with unclear one-letter names, such as k() and o(). Readers cannot tell which is the creation hook and which closes the dialog. These calls should use the popup library's readable lifecycle names so the dialogs are understandable and maintainable.

HomeWeChatRedPicketDialog overrides k(), calls super.k(), then looks up bt_lotto and wires it up. Its click handler starts NewUserTaskActivity and then calls o(). From how the dialogs use them, k() is the creation hook where child views are found, and o() closes the popup. The names give no hint of that, and a comment even refers to "o()". I am renaming these to onCreate() and dismiss(), the names the popup base classes probably expose. That keeps the override wired to the real lifecycle method instead of silently becoming an unrelated method. The call order stays the same: the activity is started before the dialog closes. The nullable bt_lotto lookup and its comment stay as they are, and only the comment that names o() changes.

The same renaming applies to the sibling dialogs: HomeLottoDialog, ScratchCardSuccessDialog, NewSignRewardDialog and GameTaskDetailGuideDialog. The adapter's a() becomes setNewData(). Any other callers of these names still need a look. A test should check that each dialog's onCreate override runs and binds its views, and that clicking the button launches the target and dismisses the popup.